The device-management tests press buttons by digging out views by id, for example `mTitleRightLayout.findViewById(R.id.add)` or `findViewById(R.id.save)`, and then clicking them directly. That click goes through even when the button is hidden, covered or unlabelled, so these tests can pass while a real user is unable to press it. The device list, add, edit and door-search flows should be driven the way a person uses them: tap the visible label ("添加", "设备序列号", "所属通道", "保存", "搜索"). That way a broken or unreachable control makes the test fail.

Today DeviceTest opens DeviceActivity and reaches its add and search buttons through `devices.mTitleRightLayout.findViewById(...)`. It opens the serial-number and channel pickers with `click(add.findViewById(R.id.snLayout))` and `R.id.unitLayout`, and it saves with `click(...R.id.save)` on both the add and the modify screen. These calls use the view directly. They depend on the activity's field layout and ids, and they never check that the control shows text a user would recognise or that it can be reached. The same shared `Tap` helper already drives `Tap.text("抄表设备")` in the meter tests, so tapping by visible label is already how the project works.

I'll replace each id-based click with `Tap.text` and the label the user sees. The screens are still found with `started(...)`. The activity results for the pickers are still delivered with `shadowOf(add).receiveResult`, and the text fields are still set through `findViewById` on the `EditText`. Those are inputs, not buttons, so finding them by id is fine. I won't add `computeScroll` or `requestLayout` workarounds here. Those are only needed where a ViewPager page slides in or a list has to be laid out first, and these flows don't do either.

Edge cases: a label must match exactly one tappable view on the current screen. "保存" has to belong to the save button and not to some other text. The title-bar entries "添加" and "搜索" also need a look. In AuthTest the title-bar text sits under the theme's action bar, which takes its taps, so that test falls back to `Tap.find(...).performClick()`. If `Tap.text` fails the same way here, I may need that fallback too. The tests should still show the new row in `ApiServer.tables()` with sn D43639000007, the rename to "东门门口机", and the result of the search screen.